When the device rotates while a track's options sheet is open, the app cannot rebuild that sheet for the same track. The sheet holds the file path, title, artist, source, track id and playlist name only in final fields set by a constructor that takes arguments, and the system has no way to supply them when it rebuilds the sheet. After a rotation the options sheet should come back showing the same track, and its actions should still act on that track.

Right now BottomSheetDialog only has a constructor that takes artist, filePath, source, title, trackId, sourceId and the playlist name and stores them in final fields. When the activity is recreated, the fragment manager builds fragments again through a public no-argument constructor. This class has none, so it either fails to restore or comes back with nothing in those fields. The fix I reach for is the standard fragment pattern. The existing constructor also packs every value into an arguments Bundle under fixed keys. A public empty constructor exists for the system to call. onCreate pulls the values back with requireArguments, so a rebuilt instance ends up the same as the first one. The fields can no longer be final, because they get filled in onCreate. I am keeping the argument constructor so existing callers do not change.

Going through savedInstanceState instead would need a separate path for the first creation. Arguments survive recreation on their own. I apply the same approach to AudioPlayerFragment and BottomSheetPlaylist, since a rotation from this sheet leads into them. Both ints read back as 0 if a key were missing, but the constructor always sets every key. Any use of these fields before onCreate, such as in onAttach, probably needs a check. A test should open the options sheet from a list row, recreate the activity, and tap an action on the rebuilt sheet. That confirms it still targets the right file, including when it opens the playlist sheet and that sheet survives a further rotation.